Opening a `jscall_createRoom_` URL whose payload lacks the password or the location flag (for example `jscall_createRoom_123` or `jscall_createRoom_123_abc`) crashes the handler with an index error. Such URLs should still create the room, treating the missing parts as empty. The location check should stay off unless the flag is exactly "1".

Right now the handler splits the URL on `jscall_createRoom_` and then on `_` three separate times. It indexes positions 0, 1 and 2 of the result with no bounds check. If the page sends only a game id, or a game id and password, the array is too short and the handler throws. The default `split` also drops trailing empty strings, so even `123__` comes back as a single element. I want to split once into a `parts` array, using a limit of -1 so trailing empty fields are kept. Then I read the password and location flag only when `parts.length` allows, and fall back to an empty string.

An empty flag already fails the `"1".equals` test, so `locationOn` stays false. An empty password just flows into `roomPwd`. The marker split also uses -1, and there `parts[0]` always exists, so `gameId` can be empty but never throws. A test should cover one-, two- and three-part payloads, trailing underscores, and a flag of "1" compared with anything else.